The view models still build their derived LiveData through the static `Transformations` helpers. Newer lifecycle releases deprecate these in favour of the Kotlin extension functions, so builds warn and the code drifts from current idiom. The geofencing management screen should use the extension form, with behaviour unchanged.

In `GeofencingManagementViewModel`, the `geofences` list comes from `MoreTransformations.combineLatest` over three sources. The first is `Transformations.switchMap(filter)`, which asks `geofenceRepository.getGeofencesLiveData` for a fresh query every time the filter changes. The extension `filter.switchMap { … }` is the lifecycle library's replacement and keeps the same semantics: it drops the previous source and subscribes to the new one. So I only need to swap the call and the import, `androidx.lifecycle.Transformations` becoming `androidx.lifecycle.switchMap`. I see no reason to rewrite this with flows or coroutines. That would change how things are observed for no benefit in a change that is only about migrating off the deprecated helpers.

`NfcTagsViewModel` gets the same treatment for its `switchMap` and its two `map` calls. Any other remaining uses of `Transformations` in the project still need a look. A test should check three things. Changing the filter re-queries the repository. The combined list still puts the create row first. The list still re-emits when the assignment or inheritance changes.